The login screen's code is hard to read because nearly every call is wrapped in casts that do nothing. String keys become (Object)("code"), integer literals become (int)(1500), float arguments become (float)(100), and each view or map handle is cast again before it is passed on. The same clutter shows up in the splash, widget and service code. I want these casts gone so the login and registration flow, the drawer menu and the layout sizing can be read and reviewed easily. The app must behave exactly as it does now.

Today the login activity builds its request maps with calls like _params.Put((Object)("phone"),(Object)(mostCurrent._edittext1.getText())). It reads JSON replies with _root.Get((Object)("code")) and pauses with Common.Sleep(...,(int) (1500)). It sizes views with Common.PerXToCurrent((float) (100), ...) and Common.DipToCurrent((int) (0)). Every one of these casts turns a value into the type the parameter already accepts, so none of them changes which overload is chosen or what value is passed. All they do is hide the real arguments. That matters most in the resumable login sub, where the state numbers and the comments about the two 1500 ms sleeps are already hard to follow.

Most of the cleanup is mechanical. String literals passed to Map.Get and Map.Put don't need (Object). DateTime.getNow() gets boxed to a Long either way. Integer literals given to a float parameter widen implicitly, as in _settextshadow(...,8,3,5,...) and PerXToCurrent(75, ...), while Colors.ARGB(150,236,239,241) already takes ints. The (int) around sums like getTop()+getHeight()+10 only matters if one of the operands is not an int. I still need to check that getTop, getHeight and PerYToCurrent return int. Otherwise, dropping the cast either fails to compile or changes the arithmetic. The 10-pixel margin comment stays true either way.

The reference casts need more care. Removing (android.view.View) from _r2.getObject() and _pcantent.getObject(), and (java.util.Map) from _params.getObject(), only works if those getObject methods already return the narrower type. If a wrapper returns plain Object, the code stops compiling. I'll rely on the compiler for each of these rather than guess. The ConvertToWrapper calls and the StartActivity targets take Object, so they are not at risk. In _settextshadow I'm leaving (Object)(_radius) as it is for now. The other array elements autobox to Float, Float and Integer without a cast, which is the same as before. The argument order that setShadowLayer needs, radius, dx, dy, color, must not move.

I'm not touching the alternative of rewriting the state machine or restructuring the subs. The request is readability with identical behaviour, and any change to control flow would put the Retrofit prefix routing at risk. That routing sends "Amir" replies to _amir_onnext and _amir_onerror, and those handlers hide the progress dialog. Each statement keeps its position and its state assignment, so the return-and-resume after each Sleep and the finish after StartActivity stay where they are.

The same noise appears in other parts of the app. It shows up in the splash activity's StartService, Put calls and login_app post, in the notification service's Get calls, Notify ids and SetInfoNew target, and in the widget's SetText calls. I'll give those the same treatment so the code base reads consistently. The same rules apply there: keep the redundant (CharSequence) only where ObjectToCharSequence doesn't already return one, and keep the explicit java.util.List cast where a Get result has to be converted into a List wrapper.

Since there is no behavioural change, the check is a clean build plus one pass through the flows. Registration should still post phone, codemeli, vrify and time to the login endpoint, and verification should still send vrify_code once a 6-character code is entered. The reply fields code, message, name, active, hashing, family, username, home and homeac should still end up in the same files and database rows. Both toasts should still be followed by a 1500 ms wait before finishing or opening main. The scroll panel, drawer width, content panel height and header shadow should lay out the same as before.